In ScaleImageView, several names in the zoom and fit-to-view code are unclear and make the logic hard to follow. The field that caps the zoom level is called millDisk, even though a comment beside it says it is the maximum scale level. In the fit method, the computed scale factors are called gb, gb1, gb2 and gb3. The centring offsets are computed with a stray "- 0". I want these renamed and tidied so the code says what it means. Behaviour must stay exactly the same: same zoom limits, same step size, same centring and fit.

The view tracks a zoom step count in scaleLevel and caps it with an int field, millDisk, set to 10. The field's Chinese comment says it is the maximum scale level, but the name gives no hint of that. It appears in three places. The scroll-wheel handler clamps num so that scaleLevel plus num never exceeds it. zoomIn sets num to 0 when one more step would pass it. The fit routine divides the gap between maxWidth and original_width by it to get perScaleVolume. Anyone reading any of these spots has to go back to the declaration to learn what the number means. I'll rename it maxScaleLevel. The comments that mention it, the "0..millDisk" note and the zoomIn Javadoc, need the same update, or they will point at a name that no longer exists.

The fit code has the same problem. Each branch computes a ratio of the view size (sw, sh) to the image size (ow, oh) and passes it to matrix.postScale about width/2, height/2. The locals are named gb, gb1, gb2 and gb3. In the two branches that take the smaller of two ratios, gb2 is the width ratio, gb3 is the height ratio and gb1 is the chosen one. I'll call them scale_w, scale_h and scale, and use scale for the single-ratio branches too. The existing code already uses snake_case in offset_x, offset_y and original_width, so scale_w and scale_h fit in. Each branch declares its own block-local variables, so reusing the name scale across branches causes no clash.

The centring lines compute offset_y as (sh-oh)/2-0 and offset_x as (sw-ow)/2-0. Subtracting zero does nothing, so dropping it changes no value. I'll keep the order of operations as it is: translate first, then scale about the view centre. The comment above explains that this order is why the image stays centred. I'm not restructuring the four branches either. The "both smaller" branch tests ow<sw && oh<sh with strict comparisons, so an image that matches the view exactly in one dimension and is smaller in the other still falls through without scaling. Behaviour is meant to stay identical, so that stays as it is.

Nothing outside this class should refer to millDisk, since it is private. I should still search the project for the name to be sure no reflection or resource string uses it. The same naming cleanup is happening in the video encoder's input-index variable and in the other image view's pointer-up handling. Keeping all of these as pure renames means every change can be reviewed as behaviour-neutral.

Since nothing functional changes, a test should pin down the existing behaviour. From level 0, repeated zoomIn calls should stop advancing at level 10. A large scroll value should be clamped to the same ceiling. perScaleVolume should equal the difference between maxWidth and original_width divided by 10. The fitted matrix for images wider than, taller than, larger than and smaller than the view should match the values the current code produces.